The code that builds the FQL request for a photo's comment and like info includes leftover clutter. It casts the pager's context to the application object and never uses the result. It also copies the token into a temporary variable before appending it. This is cleanup only: the request must stay exactly the same.

When building the FQL query, the pager adapter casts `photoPagerContext.getApplicationContext()` to `TSIApp` and stores it in `applicationContext`. Nothing reads that variable, because the token comes from the static `TSIApp.getFacebookAccessToken()`. A comment even says so. The token is then put into a local only to be appended once. The unused cast is dead code, and it could throw a ClassCastException if the application context were ever something other than `TSIApp`. Appending the static call directly removes both the variable and the cast.

I considered keeping the instance and calling through it. A static call on an instance is misleading, though, and the instance has no other use here. The query string stays the same: the same prefix and photo id, then `'&access_token=` and the token, passed to `facebookConnector.execute`. A check should confirm that the URL string is unchanged, including when the token is null. In that case `StringBuffer.append` still writes "null", exactly as it does now.